The /state response built in the dispatch code reads the player phase through an older phase accessor and phase type. The player's state is now reported as a PlaybackStatus through MainActivity.getPlayerState(). The JSON should still carry the phase name, its label as playbackMessage, advancing and seekable. A pending or failed player must report itself as not seekable outside MV, so the phone does not offer seeking that cannot work.

Right now the state handler reads MainActivity.playbackPhase() twice. It reads it once for the JSON and again in the non-MV branch to decide advancing, which needs the Ready phase, autoAdvance on and no MV player. It then writes phase.name(), phase.message and phase.blocksSeeking. Player state is now exposed as PlaybackStatus through MainActivity.getPlayerState(), so I switch both reads to that and compare against PlaybackStatus.Ready. The status enum names its text label, not message, so playbackMessage takes phase.label. I could call getLabel() just as well, but the field reads like the surrounding code.

Seeking needs a flag on the status enum. blocksSeeking is true when the status is pending (loading or preparing) or blocking. With that, the existing expression stays the same: mvActive ? seekable : seekable && !phase.blocksSeeking. The MV's own seekable flag is still passed through untouched. The second read inside the else branch is redundant with the first, but I keep its shape and only change the type. A test should check that a loading, preparing or failed status gives seekable false outside MV but not when MV is active. It should also check that advancing is true only in Ready with auto-advance on and no MV player, and that playbackPhase and playbackMessage carry the enum name and label. Other callers of the old phase accessor probably need the same update.